Several helper classes this application code depends on (the crash handler, the default network configurator, the terminal and tracker helpers, and the environment config bean) have been reworked in Kotlin, and their APIs changed. The application base class no longer compiles against them. Startup initialisation, terminal removal, the tracker expiry query and pay-platform lookup must build and behave exactly as before. Without this the app cannot be built, and startup logging, crash capture and network setup are lost.

Today `initAll` calls `CrashHandler.getInstance().init()` before ULog is built, then configures `DefaultNetConfigurator.getInstance()` with the context, the interceptor list and the DNS. Those singletons now expose an `instance` property instead of a static getter. So I switch the call sites to that property. I considered adding `@JvmStatic getInstance` shims to keep the old call shape. That would leave two ways to reach the same singleton, so I only update the callers. The order stays the same: the crash handler first, then ULog, so later steps can still log.

The GranwinAgent callbacks call `removeTerminal(this@BaseApplication, mac, callback)` and `queryTrackerExpireTime(...)` with the context as the first argument. Those helpers now take the context as a receiver. Inside `GlobalScope.launch`, a bare `this` is the CoroutineScope, so I have to qualify the receiver as `this@BaseApplication`. Otherwise the call resolves to the wrong receiver or does not compile. The null guards on `mac` and `callback` stay as they are.

In the pay-platform lookup, the environment bean's property is now reached as `PayPlatform`. Why the name is capitalised is unclear, but Kotlin does not rename it, so the call site has to match. The `!!` on it stays.

Other call sites change in step: SimManager's `instance`, MConfigManager's explicit getters, BackgroundManager's `lifecycle` property and `getLocalDeviceList()`.

Mostly the build verifies this. A test should confirm that the crash handler is set up before ULog, that the net config keys 102, 103 and 104 receive the same values, and that the lookup returns `platAppId` for the env whose name contains `BackgroundManager.mode` and whose mvno code matches.